PublishMissionReq, along with the other Wire message classes, types its unknown fields with an UnknownFields class imported from a package (v, or bytes elsewhere) that does not match what AndroidMessage and the Wire adapters expect. The messages therefore fail to build or interoperate. They should carry unknown fields the way the Wire runtime does.

Right now the convenience constructor of PublishMissionReq passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that goes straight to super(ADAPTER, unknownFields). The type comes from an import of v.UnknownFields. Most sibling messages import bytes.UnknownFields instead. That inconsistency suggests neither package is what the Wire base class really takes. The elsewhere pattern of writer.writeBytes(value.unknownFields()) and encodedSize sums also points toward okio's ByteString. So I'm switching the import to okio.ByteString, defaulting with ByteString.EMPTY and typing the parameter as ByteString. I'm not adding some adapter or wrapper type, since the base class should get what it natively accepts.

The same edit goes across every generated message. Adapters probably need adjusting too: encodedSize should use unknownFields().size() rather than encodedSize(), and encode methods that call writeBytes may need to declare IOException. This file's adapter and any callers that build the full constructor still need a look. A test should build a PublishMissionReq with the short constructor and check that unknownFields() is empty. It should also round-trip an encode and decode that carries an unknown tag and confirm the tag survives.